Several observers in the bridetia module set view visibility with raw integers, passing 0 and 8 to setVisibility and leaving comments to explain that these mean VISIBLE and GONE. That makes the code hard to read and easy to get wrong. The calls should use the named View visibility constants instead. The comments that decode the numbers should then go, and the UI should behave exactly as it does today.

In WalletFragmentObserver, the boolean branch shows btnAddPass with setVisibility(0) and sets the tvTips text. Otherwise it falls through to setVisibility(8) and hides the button. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is there only because the literals don't say it themselves. The same pattern shows up in RemoteFragmentObserver, GalleryItemObserver and MySmartCardKeyDetailObserver. The cleanest fix is to import android.view.View and use View.VISIBLE and View.GONE. The constants hold the same values, so nothing changes at runtime. I'm not adding a local helper or an extension for this, because the platform constants are what every Android reader already knows.

Part of the comment is real documentation: hiding the button leaves tvTips showing its previous text. I keep that note and drop only the number-decoding half. I'll do the same in the other observers, where comments about GONE, VISIBLE and the "nothing is hidden on false" behaviour stay and the 0/8 explanations go. Each of these files needs the View import if it lacks one. A compile check and a grep for leftover setVisibility(0) or setVisibility(8) in the module cover most of it. Because behaviour is meant to stay the same, a test should only check that both boolean paths still give btnAddPass VISIBLE and GONE, and that tvTips text is untouched on the hide path.